After the relax audio notification is cancelled, its media session stays alive. Media controls and lock-screen or Bluetooth buttons may still target an inactive player. When playback stops, the session should be torn down, and it should be recreated cleanly when playback resumes.

Right now NotifyBuilderManager holds a final mediaSession, probably created and activated once in the constructor. updateNotification sets metadata and playback state on it each time. cancelNotification takes the service out of the foreground, cancels NOTIFY_ID and unregisters the action receiver, but it never releases the session. The session therefore outlives the notification. The system probably keeps routing media buttons to our callback, and the session leaks until the service dies. Releasing the session on cancel fixes that, but then the next updateNotification would touch a released session. So the field can no longer be final. I'll create the session lazily in updateNotification with the "RelaxAudio" tag, attach the stored callback and activate it, the same way receiverRegistered already gates registerReceiver.

In cancelNotification I'll release the session and null it, guarding against a null field so that a repeated cancel, or a cancel with no prior update, is harmless. I still need to check the constructor and any other code that reads mediaSession, for example the session token used in the notification style, so nothing dereferences it while it is null. Tests should cover the update, cancel, update sequence: the first update creates an active session, cancel releases it, the second update creates a new active session, and a double cancel does not throw.